On the third share list screen, pulling to refresh when the server returns no data leaves the old items on screen. Also, once every item has loaded, load-more stays enabled. The list should empty on a refresh that returns nothing, and should stop offering more pages when none remain.

In the success branch, when statues is REFRESH, the code compares fsAdapter.getItemCount() with baseModel.getPage().getCount(). It bumps pageNum and enables load-more only when fewer items are held than the total. When the count has been reached, it does nothing, so load-more keeps whatever state it had before, probably still enabled from an earlier page. I'll add the else case to call swRefresh.setEnableLoadMore(false). That way the flag is set on both sides of the comparison.

In the else branch the response has no usable data, and the code only finishes the refresh and load-more animations. Stale rows from the earlier fetch stay visible. For REFRESH I'll clear fsAdapter.getDatas() and call notifyDataSetChanged before finishing. I won't clear in LOMODE, because an empty further page should keep what is already shown. A test should check that an empty refresh gives zero items, that an empty load-more keeps the existing items, and that load-more is off once the item count reaches the total.